Printing a script that embeds several bitmaps leaves temporary PNG files behind in the temp folder. Only one of them, the last one created, is removed after printing. Every image file written for a print job should be cleaned up once the job finishes, whether it succeeds or fails, so stale files do not pile up on the device.

In printByScript, when a bitmap map is supplied, the code probably loops over the entries. For each bitmap it creates a temp file with File.createTempFile("bitmap", ".png", folder), sets its permissions and writes the image. The single peerFile variable is reassigned on every pass, so by the time the finally block runs it refers only to the last file created. The cleanup calls peerFile.delete() on that one reference. Every earlier temp file is orphaned.

The smallest fix is to remember every file as it is created. I'll keep a List<File> peerFiles next to peerFile and add each new file right after createTempFile, before anything that could throw. The finally block then deletes every entry, inside the existing catch-all. An empty list needs no null check. If an exception happens partway through, only the files created so far are in the list, and those are deleted. A test should print with two or more bitmaps and check that no bitmap*.png files are left in the folder afterwards. It should also check that cleanup still happens when printing throws.